The withdrawal captcha verification dialog still depends on the old HTTP helper, on the old toast utility and on the SdkInitializer in its old package. The rest of the reward and chip dialogs are moving off these to the shared request builder and toast helper. This screen should follow them so the codebase keeps only one networking path and one toast path. The user-facing behaviour should stay exactly as it is: load the captcha, reject empty input with a toast, submit the code, close with RESULT_OK on success, and show a toast and reload the captcha on failure.

Right now QfqWithdrawVerifyDialog fetches its captcha by calling HttpRequest.create against ApiUrls.getDataApi2Url() with "Vipc/GetVerifyCode". It submits the code to "Vipc/Verify" with .param("code", code). Both calls pass an HttpRequest.Callback2<JSONObject> to execute. Feedback goes through ToastUtil.show in two places: the "请输入验证码" message for empty input and the "验证码错误" message for a wrong code. SdkInitializer is imported from app.util. The sibling dialogs, QfqWrongAnswerDialog, QfqTaskRewardDialog and DrawChipDialog, are all moving to app.net.request.RequestBuilder, privalix.ToastUtils2 and app.util4.SdkInitializer. This file has to move with them, or it will depend on classes that are going away.

The mapping is mechanical. HttpRequest.create becomes RequestBuilder.createPost. .param becomes .addParam. HttpRequest.Callback2 becomes RequestBuilder.JsonCallback with the same JSONObject.class argument. ToastUtil.show becomes ToastUtils2.showShortText with the same activity and message. This file already calls execute, not enqueue, so only the callback type changes at the call site. The other dialogs had to rename enqueue to execute. I could keep a thin wrapper around HttpRequest, but the other files call RequestBuilder directly, and a wrapper would just keep two ways of doing the same thing.

The logic in the callbacks should not change. loadCaptcha still clears captchaSvg, shows the progress bar and hides the image before the request goes out. Submit still trims the input and rejects empty input before sending anything. It still guards on submitting and resets verified to false before the request, so a network failure or a response without a boolean "ok" still counts as a wrong code. On success it calls setResult(RESULT_OK) and finish(). Otherwise it shows the error toast and calls loadCaptcha(). submitting is cleared afterwards. The onSuccess overrides keep calling super. I still need to confirm that JsonCallback's onError and its default onSuccess behave the way Callback2's did, especially that a failed request still reaches a path that clears submitting. The BaseActivity3 import already points at lib.core, so that stays as it is.

A test should stub the request layer. For an empty code it should check that no request is sent and the short toast appears. A success response should give RESULT_OK and finish the dialog. A response without ok, or a network error, should show the error toast, reload the captcha and allow a second submission. The "code" parameter should reach "Vipc/Verify" unchanged.